The synchronization test's CNPJ check also fires the stock-lots request for product 000101 and asserts its first lot number. That makes it depend on a second, unrelated feature. The "Vencimentos" lots are now exercised through the sale's add-products screen in the product pages' test, so checking them here is redundant and couples two concerns. I want this test to cover only the new-client screen's CNPJ lookup, both a known and an unknown CNPJ, and to say where the lots coverage now lives.

Right now `consultaCnpjEVencimentosDoProduto` logs in with `entrar(1, "001")`. Inside `ValidacaoUtils.verificaConexao` it fires two `JsonConsultaCNPJ` calls and one `JsonListaArmazenadoProduto` for "000101". It then waits until all three references are filled and asserts the company name, the IBGE code, the "sem resposta" for the unknown CNPJ, and "LT2401" as the first `EstoqueAereo` lot. The lots part is what I want gone. `VencimentosProdutoTest` now drives the real flow: it opens `PaginaAdicionarProdutos2`, long-presses product 000101 in the list, picks the vencimentos menu item and waits for the dialog. That covers what a user sees better than a bare request does.

So I'm renaming the test to `consultaCnpj` and dropping the `lotes` reference, the third request and its assertion. The `esperar` condition shrinks to the two CNPJ references. That matters because if a third condition were left there, the wait would never be satisfied. With the lots gone, the unchecked `List` cast goes too, so the `@SuppressWarnings("unchecked")` is no longer needed. The `EstoqueAereo` and `java.util.List` imports also become unused and come out. I could have kept a thin lots assertion here as a smoke check, but having two places that pin "LT2401" invites drift when the fixture changes. One home for it is cleaner, and the javadoc will point readers to paginas/produtos/VencimentosProdutoTest.

What stays pinned is the CNPJ behaviour. "27.865.757/0001-02" resolves to "COMERCIAL NOVA ERA LTDA" with IBGE "2927408". "11.111.111/0001-91" yields a null callback, which is recorded as "sem resposta" so the wait can still finish. The login and the surrounding ULTIMO_IP test are untouched.